The device-release screen reads device fields by names that no longer match the owned-devices model. The model now uses one consistent set of names, backed by the owneddevices table, with every field defaulting to an empty string. The screen needs to show a linked device's OS, OS version, app version and active state from that model. It also needs to decide, when a device is released, whether the user gets logged out.

Right now the release screen fills its labels from deviceInfo.os, osVersion and appVersion. It decides the Active/Inactive label, and later in the release confirmation's onClick whether to clear the stored profile, by comparing deviceInfo.status to "1". The DeviceInfo model is now a single class mirroring the owneddevices row, with fields deviceId, deviceType, deviceOs, deviceOsVersion, deviceAppVersion and activeDevice. The old names probably no longer exist, so this screen needs the same renames the device list adapter is getting. I'm keeping deviceId and deviceType as they are.

The status check in both places must move to activeDevice. If I changed only one of them, the label and the logout decision could disagree. Every field defaults to "", so calling equals on a fresh object can't throw. A device with no stored flag shows Inactive and doesn't trigger the profile clear. Any other code that still reads the old field names, such as whatever fills DeviceInfo from the server response, still needs checking. A test should pin that activeDevice "1" shows Active and leads to the profile clear, and that any other value, including the empty default, shows Inactive and doesn't.